Across the app's network calls, each request site first stores the shared queue in a throwaway local variable and only then enqueues the request. This adds noise in many places. Enqueuing should read as one plain step, and behaviour must stay exactly as it is.

In this file, two request methods end the same way. One of them is the method just before UpdateTransactionsApi, and the other is UpdateTransactionsApi itself. Each builds a postRequest, sets a DefaultRetryPolicy with a 15000 timeout, 0 retries and the default backoff multiplier, and then assigns getRequestQueue() to a local RequestQueue only to call add on it. The local is never used again. The class keeps a private static sRequestQueue, so getRequestQueue() probably hands back the one shared queue. Dropping the local changes nothing at runtime: the same queue receives the same request in the same order.

I'll chain the call, getRequestQueue().add(postRequest), rather than reshape getRequestQueue or move queue handling into a common helper. That keeps the edit purely local and easy to review. The same pattern exists in the adapters, fragments and activities, so they get the same edit. Some of them call getRequestQueue(context) or use a spaced style like add ( postRequest ), and I keep each file's own form. No new test is needed. Existing request flows should still go out once, with no retry.